The dictionary filter bottom sheet is hard to read and maintain. Its helpers and listeners are referenced through short, meaningless class names (Gd, LH, P5, i1, nk, Rd, and the fully qualified G and K), so it is unclear what happens when the user types in the search field, taps close, install, cancel or OK, or where the dictionary list and the typeface come from. I want this class to read plainly, with descriptive names and visible handlers, while the filter sheet behaves exactly as it does now. This matters because the same helpers are being renamed across the app.

BottomSheetDictionaryFilter wires up a search field, a close button, an install footer, and cancel and OK buttons. Right now every one of these goes through a helper whose name says nothing. The search text watcher is an `LH` built as `new Gd(2, this)`. The close button gets `new i1(4, this)`, and install and cancel share `P5` with a 0 or 1 selector. OK uses `ir.tapsell.plus.K(4, this, dictionaries)`. The callback type is `ir.tapsell.plus.G`, the typeface comes from `nk.a(getActivity(), 10)`, and the dictionary list comes from `Rd.f(getActivity(), true)`. A reader has to go into each helper to learn what a tap or a keystroke does.

The cause is that this code depends on integer-switched dispatcher classes and opaquely named utilities. Other classes are being moved over to descriptive names at the same time: `FontLoader.getTypeface`, `DictionaryDao`, `ClickDispatcher`, `ActionCallback`. So this file should use those names too, and not keep its own aliases.

Where the behaviour is small and local to this sheet, I'll write it inline instead of keeping a selector-based dispatcher.
- The search watcher becomes an anonymous TextWatcher. Its `onTextChanged` passes the text to `filterAdapter.getFilter().filter(s)`, and the other two callbacks are empty.
- Close becomes a lambda that calls the existing static `onCloseClick(this, v)`.
- Cancel becomes a lambda that calls `dismissDialog()`.
- Install opens ActivityManageDictionaries through `AppUtils.showActivity` and then dismisses the sheet.

I'm assuming `Gd(2)` already did the filtering and that `P5(0)` was show-activity-then-dismiss. I need to confirm both against the old helpers before deleting their use here, because the whole point is to keep behaviour unchanged.

The OK button is different. It receives the snapshot `dictionaries` and probably computes the selected set and calls `actionCallback`. That logic is shared through the dispatcher, so I keep it as `new ClickDispatcher(4, this, dictionaries)` and only change the name. Selector 4 still has to map to this sheet's OK case in the renamed class. The same selector style appears in other files, for example `ClickDispatcher(6, …)` in BottomSheetHumanTTS.

There are a few edge cases to keep in mind.
- `actionCallback` may be null when no callback was set; the field comment already says so. The OK path has to keep handling that.
- The inline watcher reads `filterAdapter` lazily at the time of the text change. The field initializer runs before `filterAdapter` is assigned, but the listener is only attached after the adapter is set up, so this is fine.
- The placeholder view may be absent, and the existing null check on it stays.

Beyond this file, the renamed classes (`ActionCallback`, `AppUtils`, `ClickDispatcher`, `DictionaryDao`, `FontLoader`) must exist with these signatures, and every caller of `setOnFilterDone` must now pass an `ActionCallback`. Those callers still need a look. I add `Editable` and `TextWatcher` imports. I drop the old imports, including `i1` and `P5`, which are no longer used here. `Gd`, `LH` and `Rd` get replaced by their new counterparts.

Tests should pin down the following:
- Typing in the search field filters the adapter.
- Close, cancel and install each dismiss the sheet, and install launches the manage-dictionaries screen.
- OK hands the same dictionary snapshot that was loaded with `DictionaryDao.getAll(..., true)` to the callback.
- The typeface is applied to the layout and the input field.